Ad unit IDs are read from several classes that share the name AdConfig2 but live in different packages (adunit, ads, adconfig, config). It is unclear which one supplies a given ID, and the IDs could drift apart. All ad loaders and ad event tracking, including the home native ad handler, should read their IDs from one shared configuration source. Then the ID used for a request matches the ID that gets reported.

HomeAdHandler calls AdConfig2.homeNativeAdUnitId() twice on each load tick. The first call builds the AdLoader, right after isLoading is set. The second fills the ad_unit field of the ad_request event. Here AdConfig2 comes from adunit. The rewarded loaders import AdConfig2 from adunit too, while the callbacks and HomeCardStackListener import classes of the same name from ads, adconfig and config. Each call site depends on whichever AdConfig2 it happens to import. That makes it hard to tell where an ID comes from, and it lets a request and its analytics event disagree. I want every caller on a single config object. I keep each call site's method name, such as homeNativeAdUnitId here, and leave the surrounding logic as it is: the loading flag, MultiDispatchCallback(this, 21), HomeAdLoadFailListener and the event fields.

The shared object has to provide every accessor its callers use. Some of those names are close variants, for example partyACRewardedAdUnitId and partyAcRewardedUnitId. Whether such pairs should return the same value still needs a look. The old AdConfig2 classes can probably go once nothing imports them. A test should check that the ID passed to AdLoader.Builder matches the ad_unit value in the ad_request event. It should also check what getAdUnit returns for the home show_success event.